Tapping an item in the card list crashes the app when that item has no ad string attached (its amsAdJsonStr is null). The forced non-null assertion throws before any navigation happens, so the user gets a crash instead of the item's page. An item without ad data should behave like an ordinary non-union item and open its detail page normally.

In the click handler of Card_Item_Adapter_1, after the click report, the code reads softCoreInfo.amsAdJsonStr and passes it with `!!` into AdvDataUtils.isUnionAd. A null value throws right there, so neither the union-ad branch nor the else branch runs. The later `!!` in click2Jump is redundant and cannot throw, since the first assertion already guarantees a non-null value there. The cause is simply that the field is nullable while the code assumes it never is.

I'll default the local to an empty string with the elvis operator and drop both assertions. Skipping the union check entirely when the value is null would also work, but it would duplicate the else branch. With an empty string the flow stays in one place. I'm assuming isUnionAd returns false for an empty string, which is what the intent of opening the detail page depends on; I still need to check that it does, and that isYybAd alone can't make it true. If that holds, the else branch runs as before, including its isYybAd == 1 report. A test should click an item with a null ad string and assert no crash and that the detail page opens. Union items with a real ad string should still go through syncUnionAd and click2Jump.